On the stock-in screen, the automatic unit-price calculation fails when the specification (quantity per pack) is a decimal such as 2.5. Entering the procurement money or the spec then yields no computed value. Decimal specs are valid and should compute like whole ones.

In InStockActivity there are two text watchers. One on the procurement money and one on the specs field both divide the money by the spec and format the result with DecimalFormat "0.00". Today the money is parsed as a double, but the spec is parsed with Integer.parseInt, from tvSpecs in one watcher and from the edited text in the other. Any spec with a fractional part therefore throws NumberFormatException. That lands in the surrounding try, so the division never runs and the computed price is never written out. The cause is simply the integer parse.

The fix is to parse the spec with Double.parseDouble in both places, so the division stays in double arithmetic, and to leave the formatting and the catch as they are. Both watchers must change together, or one editing path would still reject decimals. A spec of "0" still divides to Infinity rather than throwing, since the int was already promoted to double, and the formatter turns that into an odd string. The empty-input branch probably still handles blanks, but the zero case still needs a look. A test should show that money 10 with spec 2.5 gives "4.00", and that whole-number specs still work.